Two bugs on the write-letter screen. Tapping the letter-paper style that is already selected hides its check mark and clears its selection, so no style looks chosen even though that paper is still applied. And when the letter has text, pressing back opens the save/don't-save dialog. If the user closes that dialog without picking either option and keeps writing, keyboard show/hide changes are no longer handled. Both should keep working.

In the `letterAdapter` click listener, the tapped view is marked selected and its `checkIcon` shown first. Only then is `lastSelectedView` cleared. When the tapped item is the one already selected, `lastSelectedView` is that same view, so the clear step undoes the select step and the item ends up unchecked. The comment above the listener says `lastSelectedView` must always point at the checked item, so this state breaks that rule. Reordering fixes it: clear the previous view first, then select the tapped one. A distinct previous item still gets cleared, and a re-tap of the same item ends up checked. I'd still check that `lastSelectedView` is updated to `view` afterwards.

In `onBackPressed`, `KeyboardUtils.unregisterSoftInputChangedListener(window)` runs unconditionally at the top, before the empty-text check. When there is text, the dialog is only shown and the activity may not finish at all. If the dialog is dismissed some other way, the soft-input listener from `initListener` is already gone while the user keeps editing. I'll move the unregister into each path that actually calls `super.onBackPressed()`: the empty-text branch, `cancelCallback` (save draft) and `confirmCallback` (clear draft). The order relative to `CacheTool.put` doesn't matter. Tests should pin down two things. Re-tapping the selected paper keeps its check icon visible and the view selected. Dismissing the back dialog without choosing leaves keyboard-change handling active, while both buttons still save or clear `letter_draft` and exit.